The goat model and the modern horse model each carry their own copy of the same render routine. Both set up the pose, draw a young animal (a kid or a foal) at half size standing on the ground, and then render six parts. The goat should share the horse's rendering so the baby-scaling behaviour is defined in one place, with no change to how either animal looks.

Right now ModelGoat.func_78088_a calls func_78087_a to set the pose. When field_78091_s is set, it pushes a GlStateManager matrix, scales by 0.5 and translates by 24.0F * scale. It then renders head, body, both hind legs and both front legs, and pops the matrix. ModernHorseModel does exactly the same with body, neck and its four legs. Only the list of parts differs. I want a public static render on ModernHorseModel that takes the ModelBase, the entity, the usual animation arguments and a varargs list of ModelRenderer parts. It calls model.func_78087_a so that each model's own pose override still runs, and it reads model.field_78091_s instead of this.

I'm not making an abstract base class. ModelGoat already extends ModelBase directly, and a static helper avoids changing the class hierarchy. The goat then passes its parts in its existing order: head, body, leftHindLeg, rightHindLeg, leftFrontLeg, rightFrontLeg. The horse keeps its order too, so draw order is unchanged. ModelGoat no longer needs the GlStateManager import and gains an import of ModernHorseModel instead. A test, or at least a visual check, should confirm three things for both animals: adults render at full size, young ones at half size sitting on the ground, and every part appears exactly once.